MyTaskTreeNode reads the project's tracking type through a getter name that TrackingOptions does not provide, so the node's tracking-type checks fail to compile against the current class. The checks should read the type through the accessor TrackingOptions really offers, and behave exactly as before.

Three methods in MyTaskTreeNode fetch projectNode.project.trackingOptions and call getTrackingType() on it. Two of them test for type 4: one of those also requires that isPercentTracking() is false, the other does not. The third tests for type 2. The accessor TrackingOptions exposes is named getType(), so those calls need to point at it. Other classes in this change are being aligned with the accessor names their callers use, which probably means TrackingOptions is settling on getType() as well. That is worth confirming before I edit.

I could add a getTrackingType() alias to TrackingOptions. I would rather call getType() directly from the three sites, because it is a one-word change each and it avoids one more alias. The literal comparisons against 4 and 2 stay as they are. So do the null check on projectNode and the percent-tracking condition. I should search the project for any other getTrackingType() callers. A test should build a node whose project has tracking type 4 (with and without percent tracking) and type 2, then confirm each predicate returns the same answers as before.